Several UI fields have vague or misspelled names that hide what they hold. In the bottom collect bar the delete-all control is called `textView`, and the dialogs spell their confirm button `conform`. These should be renamed to say what each control is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In AttenBottomView the private `textView` field holds the view found by `R.id.collect_allbar_deleteall`. It gets the click listener and is the target of `setBottomText`, whose own doc already calls it the delete button. The name `textView` only states the widget type, not its role, so I'm renaming it `deleteButton`. It stays a TextView, and the resource ID, listener wiring and setText call are unchanged. The field is private, so only this class uses it.

The same clean-up fits the dialogs. SubmitSuccessDialog, UploadSuccessDialog, SuccessDialog and UpdataDialog each have a private `conform` field that is a misspelling of `confirm`. In UpdataDialog the RelativeLayout called `dismiss` reads like the Dialog method, so `close` is clearer. That dialog's public `textView` field I'll leave alone, since outside code may use it. No test should be needed beyond checking that it compiles and that clicks still reach the same handlers.